The billing payment activity test no longer describes how the payment flow behaves. It expects a subtotal of 385000 and a finish page saying "Pembayaran tagihan 0217654321 berhasil". The flow now arrives at a subtotal of 387500, and the finish page asks the user to complete payment of that bill and shows the amount. The test also runs without a device identifier and fills in the Dompet password without choosing a payment type. Please update the test to match the current flow, so it checks what users actually see: the right totals, the finish message and amount, and no loading placeholder left on screen.

Today the test's `texts` helper walks the view tree and collects text only from visible `TextView`s. It still descends into any `ViewGroup`, whatever that group's visibility. So a hidden container's children count as shown whenever they are themselves marked visible. That matters on the finish page. A loading section with a "Memuat…" label, or an older success message, could sit inside a hidden group and still land in the collected list. I want the visibility check to come first and apply to every view. A hidden subtree then contributes nothing, and the text list reflects what is really on screen.

The expected values have moved. The subtotal on the method step is now 387500 instead of 385000, which is probably a fee the flow now adds to the bill. The finish step no longer reports success. It shows "Segera selesaikan pembayaran tagihan 0217654321" together with "Rp 387.500". I keep `waitUntil` on `bBillingNumber` so the data has loaded. Then I assert the text list contains both strings and does not contain "Memuat…", which catches a page that bound the number but left the loading label showing. I pass the collected list as the assertion message so a failure shows what was rendered. A bare contains check would only say false.

Two more setup details. The flow probably reads `Settings.Secure.ANDROID_ID` somewhere, perhaps for a request header or an identifier. Under Robolectric that value may be null, so I put a fixed string into the secure settings in `setUp` before the Koin modules are built, which keeps requests deterministic. The wallet-password test now has to pick a payment type before it fills in the wallet field and taps pay. Without one, the view model probably rejects the action for a different reason and the "Masukkan password Dompet" alert never appears. Calling `updatePaymentType("VIRTUAL_ACCOUNT", false)` puts the screen in the state where the empty-password check is what fails. I still need to check that this type and flag match the production constants.

The test should pin down the subtotal of 387500, the finish message and formatted amount being visible, the loading placeholder being absent, and the Dompet-password alert being reachable once a type is chosen. Everything after the finish page, such as reopening a new bill and the `txtSelesai` selection, stays as it is.